The step runner that drives the app on this machine (via -Dsteps) can tap, type, go back, fake GPS and take screenshots. It cannot send the app to the background, bring it back, or deliver what the platform delivers for push messaging: an incoming message with data, a new token, the "messages deleted" callback, or a tap on the notification the app posted. The runner should accept steps for all of these and print the texts of the app's notifications at the end. Without them, push handling cannot be tried out by hand here.

Right now the runner splits -Dsteps on ';' and switches on the step name. It handles tap, hold, type, back, menu, wait, gps, sim, shot and screen, and throws "unknown step" for anything else. At the end it takes last.png, prints the screen and lists what the dispatch replacement received. The Device class is getting home, reopen, push, pushToken, pushesDeleted, tapNotification and notifications, so most of the work is mapping step words onto those. The only parsing is for push. I want several KEY=VALUE pairs, and values may contain spaces, such as a message text. So I split only on whitespace that comes right before a word (letters, digits, underscores, dots) followed by '='. Each piece then splits at its first '=' only, so a value can itself contain '='. I keep the pairs in a LinkedHashMap so their order stays as typed. The pushtoken step passes its argument straight through. The pushesdeleted and notification steps take no argument. The doc comment gets a line listing the new step words.

At the end I print each notification's EXTRA_TEXT, because what the app posted is the visible result of a push. A case worth checking is a push piece with no '='. It would throw an index error, which is an acceptable failure for a hand-written step. A run should check that a push taken while the app is away posts a notification. Tapping that notification should then bring the app back with the intent, through the CLEAR_TOP/SINGLE_TOP handling in Device.